Tapping a reply under a topic comment and choosing "Report" reports the parent top-level comment, not the reply that was tapped. Reporting should target the tapped reply. Also, when the comment list comes back empty or loading fails, the list should show as empty instead of stale.

In TopicView the onChildClick listener looks up groupList.get(groupPosition) and passes that to ReplyOnComments(false, …). So a child tap acts on the parent comment, which the existing comment even admits. The fix is to pass the child itself, taken from expListAdapter.getChild(groupPosition, childPosition). I won't fetch it from childCollection directly, because that would copy the adapter's mapping from group to children and might drift from it. Group taps keep using groupList. PhotoView and CommentView have the same child-tap code and need the same fix, along with their comments that describe the old behaviour.

In the load callback, when groupList is empty I clear groupList and childCollection but never notify the adapter, so the list can keep showing rows that no longer exist. The catch block only prints the error. I'll call notifyDataSetChanged() in both places and show emptyMessage on the exception path too. A test should reply to a comment, tap that reply, choose Report, and check that the reply's id is the one reported and that the parent comment is untouched.